The invoice click listener reads the generate-invoice fragment's view binding through a property called `binding`, but every uninitialized-access error it raises names the property `fragmentGenerateInvoiceBinding`. The fragment's binding property is being renamed to match that name, and the listener has to keep compiling and keep reading the same form fields. When someone clicks to generate an invoice before the binding is set, the error should name a property that actually exists. Field values, blank handling and the Bangladesh-specific behaviour must stay exactly as they are.

Right now the click handler in `InvoiceClickListener` reads `generateInvoiceFragment.binding` over and over, about fifteen times. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("fragmentGenerateInvoiceBinding")`. After each check it pulls text out of a field such as `etBillTo`, `etCompanyName`, `etCity`, `etCountry`, `etExtraDetail` or `etBangladeshDetail`. So the name in the error message and the field actually accessed disagree. That is confusing for anyone reading a crash report, and it no longer matches the fragment once its property is called `fragmentGenerateInvoiceBinding`.

The cause is just a naming mismatch between the fragment's property and the places that read it. The fragment's declaration is being renamed alongside this, and this listener reaches into the fragment's field directly instead of going through an accessor. Because of that, every one of these reads breaks as soon as the old name goes away. I still need to look over the rest of the project for any other direct reads of `binding` on `GenerateInvoiceFragment`. The fragment's own code and any other lambdas or listeners that touch it are the likely places.

I'll only rename the field reference at each read and leave the surrounding structure alone. The code does hint at a tidier option: read the binding once into a local and drop the repeated null checks. That would not change when the uninitialized exception fires. Some reads sit inside `isBangladesh()` branches, but the first read and the bill-to and company-name reads run on every path, so a read hoisted to the top would throw at the same point. A rename keeps the order and number of reads identical, which is what I want when the goal is just consistency. Routing through a getter is also possible, but it would add a new member, and the direct field reads match the rest of this handler.

For edge cases, the null-check pattern stays as it is. After the throw call, each branch assigns null to the local and then dereferences it. That is only harmless because the throw never returns. The last branch, `generateInvoiceBinding15`, uses an if/else shape instead of assign-then-dereference, and it should keep that shape. Blank handling also stays the same. Bill-to and company name are sent even when blank. City, country and extra detail become null when blank, and only outside Bangladesh. The Bangladesh detail is filled only in Bangladesh. The country field feeds a different model slot depending on `CountryConfig.INSTANCE.isBangladesh()`. None of these conditions change. The order id from `ordersItemDto.getId()` is still passed on unchanged, even when it is null.

Beyond this file, the fragment has to declare the property under the new name. Everything else that references the old name has to move with it, or the build fails. Any test doubles or reflection that poke the fragment's binding by name would need the same update, and that still needs a check.

A test should fill the fragment's binding with known text, click, and assert that the invoice request carries bill-to, company name, city, country and extra detail unchanged. It should run once with Bangladesh off and once with it on, so the country field lands in the right slot and the Bangladesh detail appears only when it should. It should also pin blank inputs: blank city, country and extra detail become null outside Bangladesh, while blank bill-to and company name are still sent. Finally, a click with the binding never set should raise an uninitialized-property error naming `fragmentGenerateInvoiceBinding`.